In CheckTest, the API server's base address is spelled out inline in several tests, and not always the same way. Some tests build it through a `let` on the address, others by string interpolation. I want one shared way to get the API base URL, like the panel URL already has, so the tests read consistently and a later change to the address only needs one edit.

CheckTest already has a `panelSite` getter that builds the panel server's address from `panel.address.port`. The API address has no such getter. `emptyInputAndNoServerLeaveTheFreeCheck` builds it with `api.address.let { ... }` and a named `site =` argument. `resultRules` and `everyThirdCheckShowsAnInterstitial` interpolate `api.address.port` straight into the string. All three produce the same string, with a trailing slash, but each test writes it out by hand.

I'll add an `apiSite` getter next to `panelSite` and call `open(apiSite, ...)` in those three tests. It has to be a `get()` and not a stored value, so the port is read each time it is used, after the server has started, just as `panelSite` does. I keep the trailing slash because the inline versions have it and `panelSite` does not, so the two strings still differ in that respect. Behaviour should not change. The existing assertions on the toast text, `apiRequests` and the ad logs stay as they are and pin that down. No new test is needed.